The video call code uses vague or misleading local names. In the adapter the fallback holder is just called `view`, and elsewhere there are names like `indexx`, `indexOf` and a capitalised lambda parameter `ArrayItem`. These make the participant-tile logic harder to follow and review. The names should say what the values are, with no change in behaviour.

In `VideosAdapter`'s holder creation, the holder built for unknown states is an invite row for admins and a blank row otherwise. It sits in a local named `view`, and the `when` returns it under `else`. That name reads like an Android View rather than a `VideoItemViewHolder`, so I'm renaming it `fallbackHolder`, which matches the comment above it. The same kind of cleanup applies nearby. The index from `adjustItem` in `ConferenceMainFragment` becomes `adjustedIndex`. The `indexOf` locals in `ConnectToRoomListener` become `index`, since they reuse the method name. The `ArrayItem` lambda parameter in `adjustItem` becomes `existing`.

This is purely local renaming, so I only need to make sure every use within each scope is updated and no new name clashes with something already in scope. The inflation, the isAdmin branching, the view-type mapping and the notifyItemChanged calls stay exactly as they are. Existing tests probably cover this, and a test should just confirm that unknown view types still yield the invite holder for admins and the blank holder for everyone else.